Parameter null checks in this class and its neighbours call a helper through an unclear import (i.z.d.Intrinsics, elsewhere i.z.d.k_2) using a one-letter method. This makes the code hard to read and tied to an unusual package. The checks should go through the standard Kotlin runtime null-check helper instead, with no change in behaviour.

Right now WriteBatchAction.applyTo starts by calling Intrinsics.e(writeBatch, "$receiver"), and Intrinsics comes from i.z.d. The name tells a reader nothing, and the same pattern shows up across the codebase as k_2.e. The method is probably a non-null parameter check. The class already imports kotlin.jvm.internal.Lambda and kotlin.Unit, so the plain choice is kotlin.jvm.internal.Intrinsics with checkNotNullParameter. It takes the same value and the same parameter-name string, so behaviour should stay the same. I could keep the odd helper and only rename it locally, but then the dependency on i.z.d would remain. I could also drop the checks entirely, but that loses the fail-fast behaviour on null input.

This is only an import-and-call change, so the iteration over $documents and the ObjectWrite cast stay exactly as they are. The same swap has to happen in UpdateBatchAction, the message classes, the providers, the use cases and any other place still using i.z.d. That includes comments that mention k_2.e, such as the one in EmailProvider. A test should pin down that calling applyTo with null still throws right away and that the error names "$receiver". It should also confirm the project builds once no i.z.d imports remain.